In the services screen, the two methods that open the service detail screen, for home solutions and for consultancy at home, name their intent `intentMemberDetail`. That name suggests a member detail screen, which misleads anyone reading or maintaining the code. The variable should be renamed to describe what it really opens, with behavior left unchanged.

Both showHomeSolutions and showConsultancyAtHome build an Intent aimed at APServicesDetailActivity. Each puts a lead-type string ("APHS" or "CHH") under APServicesDetailActivity.EXTRA_DETAIL_ITEM and then calls startActivity. The local variable in both is named intentMemberDetail, probably left over from code that opened a member screen. Nothing about a member is involved here, so the name points readers the wrong way. I rename it to detailIntent in both methods, which matches the target activity and stays short.

The variable is local to each method, so nothing outside them refers to it and no other file needs to change. The target class, the extra key, the string values and the startActivity call all stay exactly as they are. I notice the redundant .toString() on the string literals and the near-duplicate methods, which could share a helper. I leave both alone to keep this a pure rename. No new test is needed beyond confirming that each entry point still opens the detail screen with the same extra value.